On the trip analysis screen, opened from a trip row's map, tapping the chart card leaves it selected. When the chart is then released, the selected card shows the trip's figure again. In that state the card's label and value are hard to read against the selected fill. Both texts should reach at least 4.5:1 contrast against the selected card's background so the figure stays legible. The screen test should also cover this tap-and-release path, for a trip that carries the bike's dashboard data.

Right now tripAnalysisOpensOnTheTripsMap launches TripAnalysisActivity with a plain trip and checks that the screen holds a TripAnalysisFragment, that the adapter reaches one item and that the cell binding is hidden. Nothing exercises the chart card itself. The row's map is probably offered by TripItemDelegate only for trips with dashboard data, so the test should pass a trip copied with hasDashboardData = true. That makes the test match how users actually get there, and it probably decides which chart card appears.

The readability problem lives in the selected state. I want the test to reproduce it the way a user does. It finds the RecyclerView whose adapter is analysis.adapter, waits for the view holder at position 0, and binds it through ChartTypeBinding. It records the unselected card's background colour and then performs a click on the card. After that it calls analysis.refreshSeries(null), which is roughly what TripAnalysisFactory does when the chart lets go. It re-binds on every read, because the holder's view may be rebound.

The test waits until the card's background differs from the unselected colour, so the selected fill has actually been applied before any measurement. Then it checks both label and value with ColorUtils.calculateContrast against the card's cardBackgroundColor, requiring at least 4.5. Checking only the label, or checking before the fill changes, could pass without testing anything. The fix itself is probably in the selected-state text colours of the chart item's layout or delegate, and those still need a look. The test should fail until the selected text colours meet the threshold.